The settings tests keep their own private copies of the card-list helpers: waiting on the main looper, reading a view's text, listing card names and waiting for the list to hold a given number of rows. The card tests already have these helpers, and the two sets have drifted apart. The card tests' versions also wait for the list view to be visible and mark divider rows in their failure messages. The settings tests should rely on the same helpers, so there is one behaviour to trust and maintain.

SettingsTest defines private shown, names, text and waitFor. Its shown waits until MainActivity.adapter exists and holds the requested number of rows. CardsTest has helpers with the same names, but its shown also waits for MainActivity.mListView.isShown(). Its names prints a divider card as its text in square brackets rather than calling getName, which says little for a divider. waitFor and text are the same in both classes: up to 500 rounds of idling the main looper for 10 ms and sleeping 10 ms, and a TextView lookup by id. Keeping two copies is how the shown and names versions drifted apart.

I will make those four helpers in CardsTest package-private instead of private, since both classes live in the same package. SettingsTest will then reach them through static imports and drop its own copies. A shared base class or a new utility class would also work, but both mean more moving parts for two test classes. CardsTest already owns the stronger versions, so exposing them is the smallest step. After that, SettingsTest no longer needs the Duration and BooleanSupplier imports. ArrayList and List are probably still used by its other helpers, and its local idle stays as it is.

The behaviour change to check is that shown, when called from settings tests, now also requires the list view to be visible. Every SettingsTest caller probably reaches shown with the card list on screen, but I need to confirm that, because a hidden list would spin the whole wait loop even when the count already matches. Failure messages will now show dividers in brackets, which is harmless. The existing SettingsTest and CardsTest suites should both still pass without any change to their assertions.